When the plugin proxy cannot create its SDK object, a missing class throws and stops initialization. Access or instantiation failures, though, are only logged and leave mISdkProxy null, so later calls are silently dropped. All three failures should stop the caller with the same error.

Right now the initializer in PluginProxyImpl loads the class by name and instantiates it. On ClassNotFoundException it prints the stack trace, logs and throws a RuntimeException with "初始化插件失败：" plus clsName. IllegalAccessException and InstantiationException are only logged and printed, so the method returns normally with mISdkProxy still null. Every later proxy call then probably does nothing, and the root cause is buried in a log line. The fix is to throw the same RuntimeException in those two branches too. I keep the existing logging and keep the per-branch structure, because the #1/#2/#3 log tags tell the cases apart. I also reword the comment, which currently says only a missing class is rethrown.

The advert proxy, PluginAdvertProxyImpl, has the identical pattern and gets the same treatment. A test should check that each of the three failure kinds makes initialization throw with the clsName in the message. It should not merely check for a null proxy.